When an APK download comes from a server that reports no content length, the progress display never changes. It stays at the initial "0" state even though bytes are arriving. The size text ("X MB / --") should keep updating so users can see the download is moving.

The download loop in CustomAPKDownloaderClass computes a percentage from downloadedBytes and totalBytes. It only calls showProgress on the main dispatcher when that percentage differs from lastProgress. If connection.contentLengthLong is zero or negative, progress is always 0. That means the UI gets the first update and then nothing more, even though the formatted byte count keeps growing.

I want to build the size string once per read and track the last string sent. I'll then also emit an update when the total is unknown and the text has changed. Emitting on every read would flood the main thread with 8192-byte steps. Comparing formatted text limits updates to times when the visible value changes, though how often that is depends on formatMB's precision, which I should check. When the total is known, the behaviour stays tied to percentage changes. A test should cover both cases: a stream with unknown length should produce several distinct size texts, and a stream with known length should still get one update per percent.